When a course module (`SectionModule`) is passed through a Parcel, for example between screens or across state restoration, its resource links and instructor details are lost. The copy comes back without them. Both should survive the round trip so screens receiving the module can still show notes and instructors.

`SectionModule` implements Parcelable by hand. Its constructor reads fields back in the order that `writeToParcel` writes them, ending with `cardBGImage`. `resourceUrls` and `instructorDetails` are filled by Gson, but neither the constructor nor `writeToParcel` touches them. So any parcelled copy has them empty, probably null. The fix is to write both after `cardBGImage` and read them back in the same order. Adding them at the end keeps all the earlier offsets unchanged.

`InstructorDetail` is a Kotlin data class and is not Parcelable yet. I'll annotate it with `@Parcelize` and implement Parcelable, then use `writeTypedList` and `createTypedArrayList(InstructorDetail.CREATOR)`. `resourceUrls` is a list of lists of `ResourceUrl`, so the typed-list helpers don't fit. I'll fall back to `writeList` and `readArrayList` with `ResourceUrl`'s class loader. That relies on `ResourceUrl` already being parcelable, which still needs a check. A null list should also round-trip without crashing.

A Robolectric test should build a module from JSON, parcel it and unparcel it. It should then check the name, a nested resource URL and the instructor list.